The similar-ads screen still calls the access-denied alert and browser-opening helpers as if they were methods on the Context. The shared helpers now take the context as an explicit argument, so this fragment no longer builds. It should compile again and behave exactly as before.

Today SimilarAdsFragment calls showAccessIsDeniedAlert and openBrowser on requireContext() as extension calls. In one branch it shows the alert, and the alert's callback dismisses the dialog and navigates to auth. It also calls openBrowser when carLinkEvent fires. The shared utilities probably now take the context as their first parameter instead of being Context extensions. The sibling screens (SearchByPhoneFragment, CarsFragment, FavoritesFragment) are being moved to that calling form too, so I only need to move these two calls to plain calls that pass requireContext() first.

I will keep the lambdas positional and leave them unchanged. CarsFragment also renames its alert arguments (authClickSpan, payClickSpan), so any named arguments would need checking, but here the callbacks are passed by position. The dismiss-then-navigate order has to stay as it is. No new logic is involved, so a compile check plus a quick manual tap on a restricted ad and on a car link should be enough.